Cropping a photo in the doodle/photo screen is unreliable. On newer Android versions the crop app cannot write its result, because it is handed a plain file:// output location. Sometimes the folder for cropped images does not exist yet, so the crop fails or nothing is saved. If the system destroys this screen while the crop app is open, the expected output location is lost on return and the cropped image cannot be found. Cropping should produce and deliver the image reliably in all three cases.

The crop step builds a file under GlobalParams.PHOTO_SAVE_PATHsSS, named from the current millisecond timestamp. It keeps Uri.fromFile(file) in mCutUri and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the external crop activity. Newer Android versions reject file:// Uris crossing app boundaries, and the crop app has no permission to write to our private path. Nothing creates the parent folder either. mCutUri also lives only in a field, so if the activity is recreated while the crop app is in front, it comes back null when SHZ_PLAYPHOTO_CUT_SUCCESSS returns.

I'll call mkdirs on the file's parent before building the Uri. I'll keep mCutUri as the file:// Uri, because the comment says the result branch uses it to find and compare the file, and I'd rather not rework that branch. Only the Uri handed to the crop app changes. It becomes a content Uri from FileProvider with the authority packageName + ".fileProvider". It is also attached as ClipData via ClipData.newRawUri, so any URI grant flags on the intent carry to the output Uri and not only to the data Uri. That authority, the provider entry in the manifest and its paths file still need checking to be sure they exist and cover this directory. I also need to confirm the crop intent actually sets the read and write grant flags.

For recreation, I'll save mCutUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should cover three things: the crop intent carries a content:// output Uri, the folder is created when it is missing, and mCutUri survives recreation.